The favourites and recents pages of the cinema browser handle their list state through a catch-all dispatcher keyed by magic numbers, which is hard to follow. Each page's list-state handling should read as its own cinema-specific code while behaving exactly as it does now.

Right now FavouriteCinemaFragment observes its view model's listState through a FunctionObserver that wraps a DispatchLambda built with the fragment and kind 23. RecentCinemaFragment does the same with kind 24. DispatchLambda is a shared switch covering many unrelated kinds, so anyone reading these fragments has to go find the 23 and 24 branches to learn what happens. Those branches do the following. An error result opens the error dialog. A success result submits the data to the CinemaListAdapter, sets an empty flag on the binding, and refreshes the binding.

I'll pull exactly those two branches into a dedicated cinema handler that takes the fragment and the same kind. Keeping the kind means one class can serve both pages and differ only in which fragment's adapter and which binding flag it touches. Then I swap it in at both observe calls and drop the DispatchLambda import. The edge cases are a state that is not yet loaded, which should do nothing, and null or empty data, which should count as empty. A test should check the error-dialog path, that the list gets submitted, and that the empty flag is set on each page's binding. I'm leaving the FunctionObserver argument (9 or 10) untouched.